The FieldFactory helpers for building bound form controls have inconsistent names. The same kind of control goes by different names from one panel to the next: enum combo boxes are created with createEnumComboBox in some panels and createEnumCombo in another, check rows with appendCheckRow or addBooleanRow, and radio buttons with createTypeRadio or createNamedRadioButton. This makes the helpers hard to find and invites more duplicate names. The factory API should be consolidated under one consistent naming scheme, and every form panel, including the horizon property dialog, should use it.

In the horizon property dialog, the read-only name, author, date and comment rows are built with FieldFactory.createReadOnlyText. The polarity and coordinate-system radio buttons are built with FieldFactory.createTypeRadio. That is confusing, because the dialog also has its own private method called createTypeRadio, which wraps the factory call of the same name. The name does not say what the button does. It binds a radio button to a chosen value in a shared value model: polarityValue or typeValue, with polarity or value as the option the button stands for.

The factory is being renamed across the board. Combo boxes built from an array of values become createArrayComboBox, check rows become appendCheckField, plain toggles become createCheckBox and createRadioButton, and the value-bound radio becomes createValueRadioButton. In this file I only switch the calls to the new names: createReadOnlyField for the four text rows and createValueRadioButton for both radio builders. I am not adding wrappers that keep the old names alive. Keeping aliases would leave exactly the mix of names this work is meant to remove. I keep the dialog's private createTypeRadio as it is, because it is local and also handles font and enablement binding.

The arguments and their order stay the same: title, value model, option value, and button group. So behaviour should not change, as long as the renamed factory methods keep their old signatures, which I still need to check in FieldFactory. The compiler will catch any caller still using a removed name, so the build is the main guard. A small UI test should confirm that selecting a radio button still sets polarityValue or typeValue, and that the read-only fields show the bound values.